The jackpot animation task still refers to names from the old layout of the code. It imports ViewTask, CanvasOverlayView and ResourceHelper from app.* packages that have been reorganised. It calls CanvasOverlayView.attach and SorteioActivity.maxCardNumber, and both have since been renamed. The wanted outcome is for this task to compile against the renamed overlay, resources and activity APIs. It should behave exactly as before: the same overlay on the jackpot image, the same delayed hide sequence, and the same layouts shown during a draw.

At present the jackpot branch does the following. It sets imgBarzinho to visible and attaches a CanvasOverlayView to the activity. It then posts two Handler callbacks: a view task at 15000 ms and a HideAnimationRunnable at 15100 ms. The ordering comment depends on those two delays and on Handler() being bound to a looper thread. After that the branch calls SorteioActivity.maxCardNumber and fades in jackpotPrizeLayout. The rest of the project has moved the overlay and resource helpers out of the app.* packages, and the activity method has a new name. Other call sites, such as the screen update task, are moving to mostrarLayoutsSorteio. This file would no longer build unless it follows.

I plan a mechanical rename only. The imports point to tasks.OverlayViewTask, overlay.CanvasOverlayView and resources.ResourceHelper. The attach call becomes the factory CanvasOverlayView.create. maxCardNumber becomes mostrarLayoutsSorteio. I will keep both delays unchanged and update the comment so that it names OverlayViewTask, because the 15000/15100 ordering guarantee is what HideAnimationRunnable depends on. I won't restructure the Handler usage here. I also won't switch to a main-looper Handler, since that would change threading behaviour in a rename pass.

Several things still need a look. create must have the same semantics as attach: it should actually add the overlay to the activity's view tree, not only build it. OverlayViewTask must keep the (overlay, view, int) constructor that ViewTask had. mostrarLayoutsSorteio must do what maxCardNumber did. A test should pin down the following: after the jackpot path runs, the overlay exists, imgBarzinho is visible, OverlayViewTask fires before HideAnimationRunnable, and jackpotPrizeLayout ends up visible.